After a successful password reset, or after signing up, the app opens a new login screen on top of the one the user came from. The old login screen stays underneath. Logging in from there can then start the main screen twice. A reset or sign-up should simply return the user to the login screen that opened it, so one login leads to one main screen.

When modifyPasswordByVerify comes back with errCode 0, ForgetPwdPresenter shows the reset-success toast and calls openActivityAndFinish(LoginActivityCM.class). The forget-password screen is reached from the login screen's forget-password button, so that login screen is probably still alive in the back stack. Starting another LoginActivityCM stacks a second copy. The user logs in on the new one, and the stale one underneath can still start its own main screen. The fix is to call activity.finish() so control returns to the existing login screen, and to drop the now-unused LoginActivityCM import. I prefer this over keeping the new launch and adding intent flags to clear the stack, because the caller already exists and there is nothing to rebuild. The error branch keeps showing the error toast.

SignUpPresenter's regist success branch has the same pattern and gets the same treatment, including its comment and import. The file's header comment should stop saying it opens LoginActivityCM. One case still needs a look: if this screen is ever reached without a login screen underneath, finishing would leave nothing behind it. The tests should enter through the login screen and check that the screen finishes. They should log in with the new password and count exactly one MainActivityCM started across every live activity. They should also confirm the old password no longer works.